The booking-detail screen for orders awaiting payment no longer compiles against the rest of the project. The HTTP library's RequestParams type is now used under the com.b.a.a package, and the click-listener classes this screen wires onto its cancel and pay buttons now go by different names. The screen should build again and keep its behaviour: "取消预约" still cancels and "立刻付款" or the add-payment button still starts payment, in every order state. Otherwise the payment flow for customers is broken.

Today the activity imports RequestParams from com.loopj.android.http. It attaches CancelReservationListener and PayNowListener in the pending-payment state, CancelClickListener in the cancel-only state, and PayListener on the add-payment branch. Other classes in the project now import RequestParams from com.b.a.a, so this file has to follow. The package name is unclear, but it is the one the rest of the code uses. The listeners probably live under new names too. The other cancel-only state, the pending-payment cancel, and the two pay paths each need pointing at the matching class.

I keep the change to a rename and leave the call sites alone. Both cancel buttons will share ServiceClickListener, where today they use two distinct classes. So I need to confirm that one class covers both states and really cancels the reservation. The pay buttons go to CallClickListener and ServiceCallClickListener. "Call" is an odd word for a pay action, so I still need to read those classes and make sure they start payment and do not, say, dial a number. If any of them reaches private members of the activity, those members may need package-level access. Other screens in the project are probably loosening some private methods in the same way.

A test should cover each order state. Tapping cancel should reach the cancel request, and tapping the pay button should reach the payment call, through each of the four pay and cancel paths. It should also check that requests built with the relocated RequestParams still carry their parameters.